After I upload a photo PDF on a planting record, opening it later does not use the copy already saved on the device. The app downloads it again, or fails when offline. Locally saved photo PDFs should open straight away, the same as on the other record detail screens.

Right now the planting photo flow writes the PDF to the cache directory and then copies it into getExternalFilesDir(null) under the bare "PlantingPhoto-<timestamp>.pdf" name. The other detail screens are being aligned at the same time, and the comments on the maintenance and harvest screens say the local copy must sit under the name openFile checks. That name is the record id, an underscore, then the file name. Because the planting copy has no id prefix, the lookup probably never finds it and falls back to downloading. I will prefix the copy's name with "${p.id}_". The cache file, and the name used for the Firebase upload under the planting's id path, probably stay as they are. I need to confirm that openFile builds the name in exactly this form.

I am not renaming the cache file itself. Keeping the prefix on the external copy only leaves the upload untouched. The id prefix also keeps photos from different plantings apart. A test should create a planting photo and then check that openFile resolves it locally with no download.